The sell make-payment fragment, like several other trading screens, imports `com.sybelix.trading.R` twice: once plainly and once under an alias such as `ThemeR`. Both names refer to the same class, which makes readers wonder whether the dialog theme comes from a different resource set. The duplicate alias should go, and the dialog should keep its rounded style.

Right now `SellMakePaymentFragment` imports `com.sybelix.trading.R` and also `com.sybelix.trading.R as ThemeR`. `showDraftSavedDialog` builds its `MaterialAlertDialogBuilder` with `ThemeR.style.MaterialAlertDialog_Rounded`, while the layout and everything else in the file use `R`. Since the alias points at the very same class, the style resolves the same either way. The second name adds nothing and suggests a separate theme module that doesn't exist. The simplest fix is to drop the aliased import and write `R.style.MaterialAlertDialog_Rounded`. Renaming the alias or adding a separate `R.style` alias would keep the same confusion.

The same cleanup applies to the sibling click listeners, `SentRequestsAdapter`, and the seller-request fragments, which use `ThemeR`, `StylesR`, `ThemeResources`, or `AlertDialogStyles`. In those files I fold the alias into the import already in use (`R`, `AppResources`, `StyleRes`). In the qc fragment I replace `StyleRes` with `StyleIds`, and I still need to check that `StyleIds` resolves there. Behaviour shouldn't change, so the real check is that the project compiles and the draft-saved dialog still shows rounded corners.